The names of several central types no longer say what they are for. The class that holds screen metrics, fonts, shared icons and commands is just "App". The list container that wraps its cursor around is "CursorVector". The row action type is "MenuEntry". The image helper is "ImageOps". Readers of list and screen code such as BubbleList, SettingsScreen, ContactPicker and ColorPicker have to look these up to know what they mean. I want them renamed across the codebase to names that describe their roles. Nothing the user sees should change.

BubbleList reads almost all of its layout inputs from static fields on App. These are screenWidth, screenHeight, contentTop, contentBottom, scrollbarWidth, menuFont, getDimension and the row icons topItemIcon, middleItemIcon, bottomItemIcon and plainItemIcon. Its static initializer also gets smallFont and largeFont from App.createFont. It keeps its rows in a CursorVector, created with the circular flag passed in or with true for the array constructor. That second constructor takes a MenuEntry array and gives each element to a MenuItem. So "App" is really the shared controller and resource holder. "CursorVector" is a vector whose cursor can wrap. "MenuEntry" is the action a row calls when chosen. The names say less than the code does.

I am renaming rather than restructuring. App becomes AppController, CursorVector becomes CircularVector and MenuEntry becomes Callback. In ColorPicker, ImageOps becomes ImageComposer and its createBox becomes createRoundRect. I could split App's statics into smaller holders for metrics, fonts and icons, which is what the code seems to invite. But that would touch every call site in a different way and risk changing when the statics start up. BubbleList's static block calls createFont while its class loads, and SettingsScreen calls loadPreferences and reloadResources on first start. A plain rename keeps every one of those calls in the same order.

In BubbleList the work is mechanical, but I need to cover every reference. That includes the field type and both constructors' `new CursorVector(...)` calls. It includes the parameter type of the array constructor. It includes the paint path: the clipLeft check against screen width, the two checks that skip the highlight fill when a row's disabledIcon is plainItemIcon, and the full-screen setClip reset. It also includes the static initializer. The arithmetic stays the same. The view height is still rounded down to whole font rows, minScroll is still minus getDimension(105) and maxScroll is -2. Rows are still centred at (index + 1) * height - height / 2, and the first, middle and last rows still get their icons only when there is more than one row.

Other files need the same treatment. SettingsScreen uses the preferences, settings, commands, split, scaleX, scaleY and bulletIcon through App. ContactPicker uses contacts, contactsLoaded, headerHeight, itemImage, itemOverlayImage and markCommand. ColorPicker uses viewHeight and screenWidth along with the image helper. MenuItem's constructor probably takes a MenuEntry in the slot where BubbleList passes array[i], so its signature still needs a look. So does every class that implements or builds MenuEntry objects and every place that refers to CursorVector directly. App's own source file and the class files themselves need renaming too, and any strings that name these classes should be checked.

There are a few edge cases. If a name like Callback clashes with another type already imported in the same file, it has to be fully qualified there. I should grep for leftover uses of `App.`, including in comments such as the one in ContactPicker about contactsLoaded, so stale references don't linger. I also need to check that the createRoundRect rename keeps createBox's argument order. ColorPicker passes a cell width, a cell height and then 0.

A build that compiles cleanly is the main check. Beyond that, a test should fix the behaviour in place. A BubbleList built from a Callback array should have the same row centres and the same listTop centring when the rows fall short of contentHeight. A list built with circular set to true should still wrap its cursor. The settings and contact screens should still open with the same viewTop, viewBottom and minScroll values.